Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include a lookup of the fragment the navigation graph currently shows, a reflective read of a private field, and a walk over every window's views so that a PopupMenu's list can be found. Some tests also repeat a long loop that plays a workout until the congratulations screen appears. The copies have started to drift apart in small ways and are tedious to keep in step. I want these behaviours to live in one shared place that every test uses, while the tests keep doing exactly what they do today.

In the reports test there are private helpers. `popupViews()` reaches into `WindowManagerGlobal.getInstance()`, reads its `mViews` list through a reflective `field` helper, and flattens each root with `AppDriver.views`. `current(activity)` returns the primary navigation fragment of the `nav_host_fragment` child manager. The delete-row test needs the popup walk because the row menu is a PopupMenu that Robolectric does not track.

The custom workouts test has its own `field` and its own inline window walk in `popupClick`. The challenges test has its own `current` and a repeated play-to-congrats loop. Some copies differ a little. Here `popupViews` casts `mViews` straight to `List<View>`, while the custom workouts copy filters with `filterIsInstance`.

I will move these helpers into the `AppDriver` object. `current` takes a `FragmentActivity` so it works for both `MainActivity` and the custom workouts test's plain `FragmentActivity`. `field` gets an optional class parameter, defaulting to the object's own class, so callers that need a superclass's field can pass it. `windowViews` uses the `filterIsInstance` form, which avoids an unchecked cast. `playToEnd` captures the loop of up to 3600 one-second idles followed by a wait for `WorkoutCongratsFragment`.

I am choosing a shared driver over a base test class because the tests already lean on `AppDriver` for `views`, `idleFor` and `waitUntil`. Importing `AppDriver.current` and `AppDriver.field` directly keeps the call sites unchanged.

In this file the `Fragment` import goes away. The delete test calls `AppDriver.windowViews()` instead of `popupViews()`, and the class closes right after `totals`. Other tests that defined their own `current`, such as the one importing billing and ads classes, drop it and import the shared one.

No new test is needed. The existing suites passing unchanged is the check: the reports row menu still shows delete as its first item and removes the session, and the challenge progress counts still come out the same.